In the ad-buttons adapter's onBindViewHolder, the screen height used to size each button row sits in a local named `mh`, which says nothing about what it holds. Give it a descriptive name so the sizing formula reads clearly. The layout must not change, and readers should no longer have to guess what `mh` means.

Right now onBindViewHolder reads heightPixels from the context's display metrics into `mh`. It then gives holder.laymain a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of mh*110/1920. The comment above it already explains the 110/1920 ratio, but the name `mh` makes the reader work out which axis it is. The audio adapters use `mh` for width in one place and `mh2` for height, so the name is ambiguous across the codebase too. I'm renaming it to `screenHeight` to match the names used in those adapters. I'm not pulling the ratio into a helper or constant, because that would be a wider change than a rename needs.

Behaviour stays exactly the same. It is the same value and the same integer arithmetic, so the 1280 px example in the comment still gives 73 px. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that it compiles. If there is an existing test of the row height, it should still hold.